The demo measures manager no longer builds because the home request label and name-holder types it uses have moved inside the home request type. The measures code, including the new caching test, needs to compile again, and demo data must keep the same timestamp shifting.

DemoMeasuresManager imports Label and NameHolder as top-level types in the homerequest package. The rest of the code now reaches them as nested types of HomeRequest2. HomeRequestConverter walks HomeRequest2.Label, and the caching test builds HomeRequest2.NameHolder. So the fix is to point the imports at the nested types. I would not restore top-level copies, because two parallel types would drift apart. The other call sites in this file should still compile unchanged, but that needs a look.

There is also a second compile problem. ListUtils.getFromEnd probably returns something untyped, so calling get(0) on the last CSV row fails. I could make ListUtils generic, but that reaches into every caller. A local cast to List<String> keeps the fix narrow, at the cost of an unchecked warning. The timestamp arithmetic stays the same: the offset is still startTimestamp minus the last row's timestamp. A test should pin that the first row maps to its shifted time, as in the comment's example where 400 becomes 4400.